Clean up the hover handling in SimpleButton. The mouse-over and mouse-out handlers wrap every event target in explicit casts, first to the DOM element type and then to the other Element type before the containment check. The casts are redundant, clutter the code and draw redundant-cast warnings. The same cleanup is wanted across the related widget classes. Hover behaviour must stay exactly as it is.

Right now onMouseOver takes the native event target, casts it to com.google.gwt.dom.client.Element, then casts that again to Element to pass to DOM.isOrHasChild. onMouseOut does the same for both the related target and the event target. JavaScriptObject.cast() is generic, so its result type comes from the assignment target, and the outer cast to com.google.gwt.dom.client.Element adds nothing. The second cast to Element inside the isOrHasChild calls is the one to check. ImageToggleButton already passes a dom-level Element straight to DOM.isOrHasChild, which suggests the method accepts that type. I still want to confirm that against the GWT version in use, so the call resolves to the intended overload and does not fail to compile.

I'll keep the fully qualified local types rather than switching imports. That keeps the change small and avoids clashing with the Element already imported in this file. The logic stays the same. The null check on to still covers the pointer leaving the window. The "while captured" path that keeps the hover styles until mouse up is untouched. The sibling cleanups in ImageToggleButton, SimpleMenuButton and Button go alongside. A hover test should confirm three things: hover turns on when the pointer enters a child, it stays on when moving between children, and it clears when the pointer leaves or the related target is null.